The alarm playback code, like several other service and notification classes, uses bare integer literals where Android framework values and app resources are meant. Examples are stream type 3, ringer mode 2, and a string resource passed as a large raw number. Readers cannot tell what these values mean without looking them up, and the raw resource ids break silently whenever resources are regenerated. The goal is for every such value to read by its real meaning while behaving exactly the same at runtime.

PlayAlarmCoroutine does four things with raw numbers. It falls back to getStreamMaxVolume(3) when no stored volume exists. It plays only if silent mode is allowed or ringerMode equals 2. After setting up the source, it calls setStreamVolume(3, volume, 0). It builds the ringing notification text from getString(2131820928). The comments already say "music stream" and "ringer mode is normal", so 3 is AudioManager.STREAM_MUSIC and 2 is AudioManager.RINGER_MODE_NORMAL. I switch to those constants and import AudioManager. The string id I replace with R.string.alarm_ringing, which needs an import of the app's R class.

I reference symbols rather than just adding comments next to the numbers. Framework constants are compile-time ints, so the bytecode stays identical. A literal resource id, on the other hand, is only valid for one particular build of the resources. Using R keeps the lookup correct if resources are added or reordered. The setStreamVolume flags argument of 0 has no named "none" constant, so I leave it as it is.

The same treatment applies to the related classes. AudioFocusListener should compare against the AUDIOFOCUS_* codes, and its class comment should stop listing numbers. AlarmService gets ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and Build.VERSION_CODES.Q. BatteryLevelHandler and NotificationHelper get named string, drawable, intent and notification flags. Before each swap I need to confirm that the named resource really resolves to the id it replaces. A wrong mapping compiles fine but shows the wrong text. The fallback volume of 100 and the exception handling stay as they are. A test should check that the ringing notification's big text equals the alarm_ringing string. It should also check that playback is gated exactly on silentMode or the normal ringer mode, and that the music stream receives the volume.